When a user has many courses, the My Courses list is ordered wrongly after a sync. Archived courses get sort orders that overlap those of the later active pages, so archived and active courses end up interleaved. All archived courses should come after every active course, in page order. The background page-fetching threads also keep running after a sync and should stop once their pages are done.

Today the first-page handler in UpdateMyCourses numbers active page 1 from 0 and then simply continues counting into archived page 1, so archived page 1 starts at 50. CoursePageFetcher assigns (pageNumber - 1) * 50 whatever the archived flag, so active page 2 also starts at 50 and archived page 2 takes the same orders as active page 2. The fix is to offset every archived order by the active total. In the first-page loop, I reset the counter to myCoursesCount once the active results are used up, keeping activeOnFirstPage from before the archived results are appended. In the fetcher, I add totalCount to the order when archived. For that the fetchers need the active count, so I pass (int) totalCount instead of totalSize, which probably is not the active total. The executor is never shut down, so its pool threads linger. Calling shutdown() after the last submit lets the queued pages still finish.

The test needs a fixture with 50 archived courses on page 1 and a second archived page, so that both archived paths run. It should expect four events, a paged-load count of 100 and a final 180. It should check that active course 101 keeps order 100, that archived courses start at 120 and that archived page 2 starts at 170. It should also wait until no "pool-" thread is left.